In IoUtils, the byte array parameters and locals in readAll and toHexString have the opaque name bArr, so the code reads poorly and is harder to maintain. They should have descriptive names that say what each array holds, and behavior must stay exactly the same.

readAll allocates an 8192-byte array called bArr and reads into it chunk by chunk. Each chunk is appended to a ByteArrayOutputStream until read returns zero or less. toHexString takes a byte array, also called bArr, returns an empty string for null, and formats each byte masked with 255 as hex, left-padding with a decoded prefix while the result is shorter than two characters. The name bArr only says "a byte array" and hides the array's role. In readAll it is a scratch buffer; in toHexString it is the input data. So I'm naming them buffer and bytes.

This is a pure rename of a local variable and a parameter, so callers are unaffected; Java call sites don't use parameter names. I'm leaving the StringDecoder2 padding call, the exception handling and the read size untouched, because this is about readability only. Existing tests for readAll round-tripping streams and for toHexString on null and on values below 0x10 should still pass unchanged.